The three string-table helpers in BoardCanvas, loadStrings, stringAt and readStringTable, are hard to follow. Their parameters and locals have meaningless names such as paramInt, paramArrayOfChar, tmp, k, m, i2, i3 and localObject1. A reader has to trace every use to tell a section number from a string id, or the first index from the end index. I want these helpers to read clearly, with names that say what each value is and comments that refer to those names. Their behaviour must stay exactly the same, because every localized string in the game goes through this path.

At present loadStrings picks a 9-character slice out of a packed list of five language resource paths. It treats language -1 as 0 and hands the path and a section number to readStringTable. readStringTable opens the stream and reads a short count. It fills boardBounds with twice that many ints, which are (start, end) pairs. It then reads UTF strings until the stream throws, and keeps only those whose running index falls in [start, end) of the requested section. stringAt turns an absolute id into a slot in that table by subtracting boardBounds[section * 2], and replaces empty strings with "!MTF!".

Nothing here is broken. The problem is purely legibility. Names like paramInt1 versus paramInt2 hide which value is the string id and which is the section. k and m hide that they mark a half-open range, and i2 and i3 hide that one is the output slot and the other the input position. I'll rename them to section, id, table, path, lang, offset, in, first, end, count, index, text, strings and e. I'll also rewrite the comment in stringAt so it speaks of "the given section" rather than a parameter name. The comment in readStringTable will mention first and end.

I could go further and restructure the code. I could replace the substring trick with an array of paths, turn the readUTF-until-exception loop into a counted loop, or stop relying on boardBounds as hidden shared state. I'm not doing any of that. Each of those changes behaviour at the edges. The exception-terminated loop decides what happens on a truncated file, where trailing slots stay null. The silent catch decides that a failure before allocation returns null. The shared boardBounds is what stringAt reads afterwards. Callers probably depend on all of these, so a rename-only pass keeps the risk at zero.

The edge cases to keep intact are these. Language -1 maps to the first path. The range is exclusive at end. Slots not reached before a read failure remain null, and the whole result is null if the header read fails. The readUTF null check never actually ends the loop; the exception does. boardBounds is still reassigned on every read, so stringAt keeps using whichever table was read last. Nothing outside these three methods needs to change, since all signatures keep their types and order. The renamed private parameters are not visible to callers.

A test should pin down current behaviour before and after the rename. For a small table with several sections, a given section should return exactly its strings in order, and stringAt should return the right entry for an absolute id. An empty entry should come back as "!MTF!", and language -1 should load the same file as language 0. Byte-for-byte identical results across these cases confirm that the rename is purely cosmetic.